The room list on the hotel booking screen misbehaves when rooms are loaded again. The list the visible adapter is showing is emptied and refilled off the UI thread, so scrolling during a reload can hit a list that is changing. A room confirmed from the earlier list stays confirmed after the new rows appear at zero. Setting any row to 0 drops the confirmed room even when that row is a different room. Image dots on recycled cards react to swipes for the wrong room. A null error message also crashes the screen. Reloads and selection should stay consistent.

Today RoomList's background work calls model_rooms.clear() and then refills that same ArrayList. The field comment confirms that RoomRatesAdapter keeps the reference rather than a copy. So for the whole parse, the adapter bound to rv_room is backed by a list that is being emptied and grown on another thread. RecyclerView can read it during a layout or a scroll and see a size that no longer matches what it was told. The fix that fits is to assign a new ArrayList to model_rooms before filling it. The old adapter keeps its own list untouched until onPostExecute binds a fresh adapter to the new one. Wrapping clear() in runOnUiThread or calling notifyDataSetChanged wouldn't help, because the refill would still change the adapter's data off the UI thread. The multiple-date screen has the same pattern, including model_room_list_dates, and gets the same treatment. I'll update the comments there so they no longer describe emptying and refilling.

Selection state is the second issue. After a reload every quantity starts at zero, yet room_id_confirm and room_qty_confirm keep the earlier values, so the Book Now state can point at a room nobody picked in the new list. I'll clear those two where onPostExecute resets the promo panels and call checkBookNowButtonView() so the button follows. room_name_confirm and room_price_confirm are not part of this reset. I'd like to look at whether anything reads them while the id is empty.

The quantity handler has an else branch that treats choosing 0 in any row as clearing the confirmed room. Its own comment admits this happens even when the row isn't the confirmed one. So a user who picks two of room A, then touches room B's spinner and lands on 0, loses A. I'll narrow the branch so it clears only when model_room.getRoom_id() equals room_id_confirm. Other rows at 0 then leave the confirmation alone. Probably the spinner's first callback on bind also lands on this path, which makes the old behaviour worse than it looks.

In the image pager binding, each bind calls addOnPageChangeListener on vpgr. A recycled card still carries the listener from its earlier room, with that room's dots array, so swipes update dots that belong to something else. I'll call clearOnPageChangeListeners() before adding. That assumes nothing else registers a listener on this pager, which I should confirm.

The two checks of error_message.equals("none") become "none".equals(error_message), so a response that never sets the message falls into the error path instead of throwing. Tests should pin down these cases. A reload while the list is on screen must not crash or show mismatched rows. After a reload nothing is confirmed and Book Now reflects that. Setting a different row to 0 keeps the confirmed room, and setting the confirmed row to 0 clears it. Swiping a recycled card's pager moves only its own dots.